The drag-translation widget's view binding refers to resources through the classes `R$id` and `R$layout`. Java source cannot name nested resource classes that way. These references should use the normal nested form for the layout and for the four view IDs, `close`, `drag_ll`, `tr_img` and `v_transition`, so the binding compiles and still finds each child view.

Right now `WidgetDragTranslationBinding` imports `com.ixleto.live.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.widget_drag_translation, parent)`. `bind` assigns `id` from `R$id.close`, `R$id.drag_ll`, `R$id.tr_img` and `R$id.v_transition` before each `ViewBindings.findChildViewById` lookup. The `$` spelling is the binary name of the nested classes. The compiler resolves source references as `R.id` and `R.layout`, so those imports probably fail to resolve. The fix is to import `com.ixleto.live.R` once and write `R.layout` and `R.id` everywhere.

I keep everything else as it is: the labeled `missingId` block, the `break` on a null lookup, and the two-argument inflate that attaches into `parent` before `bind(parent)`. Only the way the constants are named changes, not their values. Other generated bindings in the project probably use the same `$` form and need the same fix, so I should search for `R$` across the sources. A test only needs the module to compile, plus a check that inflating into a parent returns a binding with all four views non-null.